The nurse job plan screen has misspelled identifiers that make the code harder to read and search. The field for the loaded week's plan is spelled `orginJobPlan`, and the private method that shows the "no plan" hint is spelled `shwoHint`. There is also a redundant `(String)` cast on the value passed to the picker dialog. The same kinds of typo turn up across several other activities. The goal is clean, correctly spelled names with no change in behaviour, so the code is easier to grep and to maintain.

In NurseJobPlanActivity, the `JobPlanVo` returned by the network is kept in a field named `orginJobPlan`. That field is read in several places. It is the source of the note shown in the note dialog. Its nurses are replaced with the adapter's `getJobPlanEntities()` before it goes to `updateNursesJobPlansNew`. It is logged through `JSONUtil.toJson`. It is stored under the "entity" key in `onSaveInstanceState` and restored in `onRestoreInstanceState`. It is also reassigned in both network callbacks. A private `shwoHint()` shows the note dialog when there is no week to move to. Separately, the picker is opened with `(String) tag.split(",")[2]`. `split` already returns a `String[]`, so the cast adds nothing.

None of this is a bug. The typos just make the class awkward to search. Anyone grepping for "origin" or "showHint" misses these members, and the misspellings spread into comments, such as the one saying the save path "relies on orginJobPlan having been loaded." The same pass fixes similar slips in sibling activities: `noteSutVo`, `noticedId`, `suervoList`, `repsonse`, `deleteReponse`, `resouceBundle`. It also replaces a bare `0` background colour with `Color.TRANSPARENT`, which is the same value with a readable name.

I am doing plain renames, not deeper restructuring. The comments point to real fragility. The save path dereferences the plan without a null check, and only the plan survives recreation. Fixing those would change behaviour and deserves its own review, so I am leaving the logic exactly as it is. The rename covers the field declaration, every read and write, and the comment that names it. The bundle key "entity" stays unchanged, so a state saved before the rename still restores into the renamed field. `shwoHint` is private, so only its two call sites in the week-navigation method need updating. Dropping the cast does not change the type passed to `pickerDialog.show`.

Reflection and serialization need a quick thought. `JobPlanVo` is serialized, but the activity field name is not part of that payload. Only the value under the "entity" key is. Renaming the field therefore does not affect the saved state format. The same goes for the renamed locals in the other activities. Locals and method parameters such as `savedInstanceState` have no external visibility, although renaming the `onCreate` parameter does match the Android convention.

I still need to confirm there are no other references to `orginJobPlan` or `shwoHint` elsewhere in the project, for example in a subclass or through reflection. Both are private, so the compiler will catch any miss within the class. I should also grep the layouts and any `onClick` attributes, though a private method is unlikely to be wired up that way.

No new unit test is really called for, because behaviour is meant to be identical. What matters is that the project compiles and the screen keeps working. Opening the note dialog should show the loaded plan's note. Saving should send the edited nurses. Rotating should restore the plan from the bundle. Navigating past the available range should still show the hint dialog. If an instrumentation test exists for this activity, it should cover the save-and-restore round trip under the "entity" key, since that is the one place where a rename could cause trouble if someone carelessly changed the key as well.